Pressing Back runs the exit routine but then also falls through to the default back handling, so both fire. Several database lookup helpers also leave their cursors open after reading. Back should be handled once, and the lookups should stop leaking cursors.

In onKeyDown, when keyCode is KEYCODE_BACK the code calls doExit() and then still returns super.onKeyDown(keyCode, event). The superclass most likely treats Back as finishing the activity, so any confirmation or cleanup that doExit() does is probably cut short. Returning true right after doExit() marks the event as consumed, and every other key still goes to super unchanged.

The three helpers that build the values array, the regNr list and the type list each read from a Cursor c and return without closing it. Over time that leaks cursors and Android logs warnings about it. Closing c just before each return is the smallest fix. For the two list helpers, close() sits after the moveToFirst block, so it also runs when the query returns no rows. Whether the values helper has an earlier exit that skips close() still needs a look. A try/finally would be sturdier if a getString call throws, but closing before the return matches the existing style. A test should check that Back runs doExit only once, and that the lookups return the same data as before.